The P24 event detail preview no longer builds. It still uses old parameter names and an old call shape for EventDetailContent, for the ticket group models and sub-headers, and for the colour helper. Those components have moved on, so the preview fails to compile and Android Studio cannot render it.

Please bring the preview in line with the current API so it renders again. It should still show one active group and one sold group, with one ticket in each, themed with the dummy event's colours. Where the content exposes resale and cancellation options, the preview should show them enabled.

This preview builds a dummy event and takes its primary and secondary colours with an extension call, previewEvent.rememberColorsFromEvent(). It then defines two TicketGroupWithPassDetails entries, one active and one sold, and passes everything to EventDetailContent inside a theme and Surface. The arguments use names such as context, header, items, headline, subHeadline and descriptions. The EventDetailContent call uses state, headerAlpha, tag, onSubmit, onCta, groups, onBack, onRefresh, onPage, onMore and onArtist. It also passes one bare positional null in the middle of the named arguments.

None of these names match the current signatures any more. The sibling previews are being moved to the same new shape. TicketGroupWithPassDetails now takes groupType, detailSubHeader and ticketList. DetailSubHeader takes title, subHeader, noOfItems and subHeaderText. TicketWithPassDescription takes ticket and ticketInfoBasic. EventDetailContent now takes lazyListState, contentTransparency, toolbarHeight, tdlEventId, fgColor, bgColor, appLocale and the rest. The colour helper is a plain function, rememberColorsFromEvent(previewEvent), and the locale is read as the property PreviewHelper.appLocale. So the fix is to rewrite each call against the real parameter lists. Any parameter that no longer exists, such as manifestationNotFound, isLoading, onBack, onRefresh, onPage, onMore or onArtist, has to go. Every required parameter that is new has to be supplied: resaleAllowed, isEventCancellationForRefundAllowed, onShowFanSale, onArtistInfoClicked, onFirstItemHeightUpdated, onShowTicketCancellationSelectionForEvent, onShowServiceNews and onShowWebView.

I will name every argument, including the one that used to be the positional null, which becomes playedTrackId = null. The nearby comment warns that this argument must stay in its declared slot and that reordering breaks the call. Naming it removes that fragility, so I will check whether the comment still reads correctly once the call is all named. Keeping the positional form would only make the preview break again the next time the signature shifts.

A few values need a decision rather than a rename. For the sub-header I pass subHeader = null. The isMOA preview passes PluralResourceEnum.no_of_ticket instead, so this preview will probably render without the plural count line; that is a deliberate simpler variant, not an oversight. noOfItems is 1 for both groups, because each group holds exactly one ticket and ids _ticket_id_1_ and _ticket_id_2_ keep them distinct. I set resaleAllowed and isEventCancellationForRefundAllowed to true so the preview shows those affordances rather than hiding them. I pass isLoggedIn = true where the old call passed showHeader = true; I should confirm that this is the right replacement rather than simply reusing the old value. The callback lambdas ignore their arguments. I will write them with underscores instead of named it parameters, and keep the remember wrapping so the instances stay stable across recompositions.

Other files need the same treatment. The dark-mode and isMOA previews also need the new model and parameter names. The theme flag on DynamicWalletAppTheme changes there to darkMode, and several PreviewHelper properties become getter calls. This file's imports probably need a look, since the types used in the lambda signatures must resolve. The content file itself is dropping imports such as Spacer, LaunchedEffect and snapshotFlow, so its internals are shifting as well. That does not affect this call, as long as the parameter list matches.

The main check is that the module compiles with this preview in place and that the preview renders. It should show both an active and a sold group header, each with its one ticket, coloured from the dummy event. If there is a screenshot or preview test harness, it should confirm that both groups and their headers appear. It should also confirm that the resale and cancellation elements show when their flags are true.